The enemy classes use field names that say the wrong thing, which makes them hard to follow. The guard's constructor sets its hit points through `contactDamage`. The timer that makes an enemy face the player right after it is struck is called `aggroTimer`. The guard's `shotTimer` and `volleyCount` only track crawler summons, since it never shoots. I want names that match what each value does, with gameplay exactly as it is now, so that future tuning and bug fixes are less error-prone.

In the guard enemy, `contactDamage = 4` is really its hit points, as the same field is in the crawler, walker, hopper, thrower and bosses. The guard's timer fires only when `y < 100`, the timer is below zero and the guard is not defeated. It then adds a `Crawler` at the guard's position, resets the timer to 15 and bumps `volleyCount`. The guard leaves once that count passes 4, which is five crawlers, matching the existing comment. Nothing is fired, so "shot" and "volley" mislead. Its chase runs only while `aggroTimer < 0`, and every enemy that faces the player while that timer is positive is reacting to being hurt, not to aggro. I'll name each field for what it does. The guard's pair becomes summon-based, and the shared timer and hit-point fields get hurt and health names.

This is a pure rename, so behaviour must not move. Those fields are probably declared on `Actor`, so the base class and every subclass have to change together. That includes the bosses' `firstFrame` and `deathTimer` uses, which I'll rename in the same pass, and any screen or collision code that reads them, which still needs a look. Comments that mention the old names need updating too. The note that the summon timer counts down after the check stays accurate. A test should pin down the current behaviour: with y below 100, a guard spawns a crawler, waits 15 seconds per summon, stops after five and then exits down and left.